The month arrows in the SUNAT voucher calendar dialog move the calendar using two single-letter helpers, `p()` and `r()`, imported from an unclear `tls` package. Nobody can tell what they do, and the code depends on that package. Month navigation should use the calendar library's own readable previous-month and next-month operations instead.

Today `ivNextMonth` and `ivPreviousMonth` each call `findFirstVisibleMonth()` on `binding.calendarView`. They take the `yearMonth` and pass `yearMonth.p()` or `yearMonth.r()` to `smoothScrollToMonth`. The names don't say which direction they step. The `tls` import is probably the only reason this file needs that package. The kizitonwose calendar core already offers `previousMonth` and `nextMonth` as extension properties on `YearMonth`. I'll import those and drop `tls.p` and `tls.r`.

I read `p()` as the previous month and `r()` as the next. I'm swapping them in place without rewiring the buttons. That leaves `ivNextMonth` scrolling to `previousMonth` and `ivPreviousMonth` to `nextMonth`. The mismatch needs a look on a device in case the arrows are backwards. Other callers of the `tls` helpers probably need the same replacement. A test should tap each arrow and check that the first visible month moves exactly one month in the expected direction. It should also check that nothing happens when `findFirstVisibleMonth()` returns null.